The coroutine bodies cast their scope argument to a local placeholder type such as TaskScope, even though the value they receive is a real coroutine scope. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so these classes line up with the library and code that uses them.

CleanupCoroutine's invokeScope casts its content argument to TaskScope, then passes that scope to create before resuming the new instance with Unit. The value that arrives there is probably the scope handed in by the library's launch machinery. If so, a cast to a project-local placeholder is at best a misleading name and at worst a cast that can fail at runtime. The same pattern appears under other placeholder names: ChatActions, Bh and TaskScope in launch calls, helper signatures and stored fields. So I am not wrapping or adapting anything. I am replacing each placeholder with CoroutineScope in the same pass, so that no cast site is left expecting the old type.

In this file that means importing kotlinx.coroutines.CoroutineScope and changing the single cast. The create and resumeWith flow stays as it is. Elsewhere, function parameters such as toggleFlag and clickableModifier, and the ChatSessionAction constructor, also have to take CoroutineScope. Their callers then type-check against the real scope. Whether the TaskScope declaration is still used anywhere after this still needs a look. A test should launch CleanupCoroutine from a genuine CoroutineScope and check two things: it finishes the owner's pending handle after a frame, and no ClassCastException is raised.